The same check that skips a private or deleted video appears in eight places. It is copied across the playlist, old-episode, new-videos and short-clips screens. The check drops an item that lacks a video id or a maxres/high thumbnail, and also takes it out of the total. Any tweak has to be repeated everywhere, and the copies can drift apart. The rule should live in one place so every list skips the same items.

Each parsing loop in ShortClipsActivity pulls the "thumbnails" object off the snippet. It then tests that snippet for a missing "resourceId", a null thumbnails object, or thumbnails with neither "maxres" nor "high". On a match it decrements mTotalItems and continues, so paging still ends when hidden items are dropped. The identical expression appears in both loops here and in the sibling activities. I want one static helper on JsonParser, isUnlisted(snippet), that returns exactly that condition. Each call site becomes a single test followed by the same decrement and continue.

I keep the expression verbatim, including the operator precedence where && binds tighter than ||, so no list changes which items it shows. The local thumbs variable goes away because nothing else in these loops should need it, though that is worth checking. A null snippet from optJSONObject would throw inside the helper just as it threw before. I am not changing that here. A test should feed snippets that lack resourceId, lack thumbnails, have only "default", have "high", and have "maxres", and pin down the true/false result for each.